The rate dialog and the win dialog attach their click handler through the `Layer` field named `background`, which reads as a drawing property and not a callback. Handlers should be attached through a clearly named field, so the dialogs read correctly and the button handling stays easy to follow.

Right now `GameThread` builds a `RateDialog` and a `WinDialog` and assigns `RateDialogListener` and `WinDialogListener` to the `background` field of `Layer`. That name suggests visuals, so anyone reading this code is misled about what the field does. The fix is to rename the field in `Layer` to `listener` and update every place that assigns or reads it. I'd rather rename than add a second field and keep `background` as an alias, because two names for one thing breeds confusion and a chance of them drifting apart.

Apart from the name, nothing here should change: the dialogs are still shown and stamped the same way, and `setPopup` is still called. The `Layer` declaration and the code that dispatches events through the field probably need the same rename, as well as any other dialogs that set it. A test should confirm that pressing the buttons on the win and rate dialogs still calls their listeners.